The app can already tell from the remote config that a newer build exists, but nothing tells the user. An update prompt should appear when the config's latest version is newer than the installed build, and the caller should learn whether a prompt was shown. Screens also need to read back whether a daily active-degree reward has been claimed.

TaskService already has needsUpdate(), which compares the config's "latestVersionCode" (default 0) with RootDetector.getCode(). It also has str() for reading config strings. So the decision exists, but every caller would have to build the prompt itself. I'll add one method that takes an Activity, returns false when needsUpdate() says no, and otherwise shows AppUpdateDialog before returning true. The dialog gets filled from "latestVersionName", "updateContent" and "updateUrl", each defaulting to "". The boolean lets a launch flow skip other prompts when an update is offered.

An empty or missing URL still opens the dialog. What the dialog does with an empty URL probably needs a look. Another route is sending users to the store through WebLauncher.openAppMarket, but the config already carries its own text and link.

For the active-degree rewards, setActiveDegreeReward stores 1 or 0 under "ACTIVE_DEGREE_" + level. The reader should use the same key and treat exactly 1 as received. Tests should cover an equal version code returning false with no dialog, a higher one returning true, and the setter/getter round trip.